Several custom views and dialogs build layout params from bare -1 and -2 values. Each needs a comment to explain that these mean MATCH_PARENT or WRAP_CONTENT. The size intent should read directly from the code, so a reader does not need to know the raw values or rely on a comment that could drift out of date.

In ProgressAccountDetailZY, the content is inflated with a null parent, so its root's own layout_ attributes are dropped. It is then added with FrameLayout.LayoutParams(-1, -1) and centred gravity. A comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct. The problem is only readability: the magic number only makes sense through its comment. The same pattern shows up in other places. ProgressLoadingViewZY, RecommendAdapter, SpiritualCouponsUseDialog and DetailActivity use -2 for WRAP_CONTENT in the same way.

I'll replace the literals with the named constants from the same LayoutParams class being built. Here that is FrameLayout.LayoutParams.MATCH_PARENT. I'll also cut the comment down to the intent, which is that the content fills the view. The constants resolve to the same values, so layout does not change, and no test should see a difference. The same swap goes into the other files, matching each class: WindowManager.LayoutParams for the dialog, LinearLayout.LayoutParams for the tags, ViewGroup.LayoutParams in the adapter. Other -1 and -2 literals in the project probably still need a look.